String handling across the code calls opaque helpers in the `d6.h_2` class, such as `y0`, `x0`, `k0` and `u0`. Nobody can tell what they do without opening that class. Each call should use the standard Kotlin string function with the same behavior, so readers and comments can name the operation plainly.

In the `w_2` callback, the display name passes through `d6.h_2.y0(name, '~', name)`. The comment above it says the name is cut at the first '~', and the whole name is used when no '~' is present. That matches `StringsKt.substringBefore(name, '~', name)` exactly, with the third argument as the fallback. So I import `kotlin.text.StringsKt` and make the call directly. The `d6.h_2` helpers could be given readable names instead, but that would keep a private wrapper around functions the standard library already has. Calling them directly is clearer.

The same swap applies elsewhere. `x0` becomes `substringAfterLast`, `k0` becomes `isBlank`, `v0` and `u0` become `startsWith` with case-sensitive matching, `c0`/`d0` become `endsWith`, and `p0` becomes `repeat`. Each replacement needs its own check that argument order and case sensitivity are unchanged. A test should pin down names with one '~', several '~' (cut at the first), a leading '~' giving an empty string, and no '~' returning the full name.